The list views that show wash and bag transfer status decide what to display using bare numbers such as 6 and 7 for wash items, and 1 and 2 for bags. It is hard to tell what these numbers mean or to keep them consistent across views. The views should use the project's named status values instead, with no change to what users see.

In WashDetailView, getClothStatus turns a raw cloth status into a display code. It returns 6 when the status is below 40, 7 when it is exactly 40, and -1 otherwise. The adapter then switches on that code to set the count text to wait_to_transfer or transferred, and the default case clears the text. The literals 6 and 7 have no meaning unless you read the Javadoc. The same pattern appears in OrderWashDetailView, and bags use 1 and 2 in BagDetailView and OrderBagDetailView. I will replace 6 and 7 with Const.OrderStutas.STATUS_WAIT_TRANSFER and STATUS_TRANSFER_OVER, import Const, and update the Javadoc to name the constants. The misspelled OrderStutas is unclear, but I am keeping it as it is. I am not introducing a new local enum because Const already holds these values. For switch labels to compile, the values must be compile-time constants, and they probably should still equal 6 and 7. I still need to check that in Const.

The sibling views get the same treatment. The wash views use OrderStutas, and the bag views use Const.BagStatus.

The thresholds stay unchanged: below 40 means waiting and exactly 40 means transferred, while -1 still falls to the default case and clears the text on a recycled row. A test should pin statuses 39, 40 and 41 to wait_to_transfer, transferred and empty text.